The maternal deliver DAO interface spells its parameter "matDaliverModel" in both the Javadoc and the signatures of addMatDeliver and updateOneById. The typo makes the API harder to read and search. The parameter should be spelled "matDeliverModel", with no change in behaviour.

IMatDeliverDao declares addMatDeliver(MaternalDeliverModel) and updateOneById(MaternalDeliverModel, String). In both, the model parameter is named matDaliverModel, and each Javadoc @param repeats the misspelling. The interface name, the model type and the method names all say "Deliver", so the parameter name is the only spot where "Daliver" appears. This is one of several naming cleanups in the codebase, alongside cousume, mogo and fileds.

In Java a parameter name is not part of a method's signature. Renaming it in the interface does not break implementors or callers, and nothing needs to be recompiled against a new contract. I rename the parameter and its @param tag together so the Javadoc keeps matching. The implementing class probably carries the same misspelling, so it is worth a look for consistency, but it does not have to change. No test needs to cover this. Compiling and running the existing tests is enough to confirm that behaviour has not changed.